Sorting interaction file nodes gives inconsistent results when one file maps to an interaction and the other does not. Such mixed pairs fall through to a type/name fallback, so the ordering can violate comparator contracts. Mapped files should reliably sort before unmapped ones.

The comparator looks up each file's URI in intRefMap to get an interaction sequence number. When both are non-null it orders by sequence. Otherwise it falls through to a case-insensitive comparison of node types and whatever fallback follows. The existing comment already admits that mixed pairs may not be ordered consistently. Consider a mapped A and B, plus an unmapped C. A and B compare by sequence, but A against C and B against C go by type. That mix can break transitivity, so a sort may behave erratically or reject the comparator.

My fix adds a tier. If exactly one sequence is non-null, that file sorts first: I return -1 when interactionSeq1 is the non-null one and 1 otherwise. The fallback then only ever sees two unmapped files. This keeps the result antisymmetric, and mapped files form a contiguous block. The comment needs updating to match. A test should check that a mapped file sorts before an unmapped one in both argument orders, and that sequence ordering is unchanged when both files are mapped.